Two problems in the ExoPlayer-based engine. If the player is destroyed immediately after starting playback, before its player thread has finished setting up, the destroy is lost: the thread keeps running and the player is never released. Destroy should always stop the thread and release the player, however soon it follows a start. Also, while the media duration is still unknown, the reported duration is a meaningless value converted from the player's "unset" sentinel. It should read 0 until the real duration is known.

Destroy currently stops playback by quitting `_looper` and setting it to null, and the player thread then runs its teardown. But `_looper` is only set once the player thread reaches its setup block under `_playerHandlerSyncLock`. If destroy runs before that, `_looper` is still null, nothing is quit, and the thread later enters `Looper.loop()` and never returns. So the player is never released. I will record the intent to destroy in a `_destroyed` flag, set under the same `_playerHandlerSyncLock` that destroy now takes around the looper quit. At the end of its setup block, still holding that lock, the player thread checks the flag and quits its own looper if it is set. Quitting before `loop()` makes the loop return at once, so the normal teardown still runs. Because both sides use the same lock, either destroy sees the looper and quits it, or the thread sees the flag. I prefer this to having destroy wait for the thread to start, which could block the caller.

Start resets `_destroyed` to false before it creates the new runnable. That write happens outside the lock, so I make the field volatile so the new thread sees it. One case still needs a look: a restart that comes right after destroy, while the old thread has not yet reached its setup block.

For duration, the UpdateStats handler divides `_player.getDuration()` by 1000 without checking. When it returns `C.TIME_UNSET`, I report 0 instead. Tests should cover two things: destroy called right after start still ends the thread and releases the player, and the stats report a duration of 0 before the media is prepared.